The inspection list and its add and delete flows behave badly when the network drops or a screen is left early. If I open "add inspection" and back out without saving, the next scroll to the end asks for the first page again instead of the next one. After one page load fails, scrolling never loads more. Uploading a new inspection or deleting one while offline fails silently, with no message, so the user cannot tell whether anything happened. Each of these should recover: show a connection-unavailable message, keep the list intact, and let a retry succeed.

Today the add button's click handler in InspectionActivity sets pageNum back to 1 before starting AddInspectionActivity, on the theory that the "check_detail_receive" broadcast will clear and reload. When the user leaves without saving, no broadcast comes, so pageNum stays 1 and the next scroll re-requests page one. The reset belongs in the receiver, next to list.clear(), where it is actually needed. Separately, onPostRun only gets past the load guard if the result is an InspectionRes; a failed call leaves isRefersh set, which blocks every later scroll. Clearing isRefersh at the top of onPostRun, for any result, is simpler than clearing it on each branch.

For upload and delete, the failure path is just an absent else: AddInspectionActivity and InspectionAdapter handle only a NormalRes reply and otherwise just close the waiting dialog. I add a toast with the connection-unavailable string in both. The adapter's delete must not remove the row on failure, which it already doesn't since list.remove only runs inside the NormalRes branch. While in the adapter, a row with no pictures has no branch in the thumbnail visibility chain, so a recycled view can keep stale images; I hide all three when picurl is empty. MyOrderingAdapter's showWaittingDialog replaces the field even while a dialog is showing, orphaning it; returning early when one is already showing avoids that.

The tests should pin all of this: open add and finish it unsaved, go offline, scroll, wait for one dropped request, come back online and keep scrolling until eleven rows appear, with no footer left. For add, tap OK offline, expect the unavailable toast, then retry online and expect "上传成功". For delete, offline gives the toast and still two rows. These rely on the test backend being able to go offline and count dropped requests; whether it already can needs a look.